The gallery code passes bare Android numbers for result codes, visibility, gravity and system service names (setResult(-1), setVisibility(8) and the like). Readers have to decode them, and comments exist only to explain them. These should read as their named framework constants, with behaviour unchanged.

In UserLinkSpan.onClick, when the gallery was opened from a user page, or is navigating back to the same user (navigate equals "user_page" and navUserId matches userId), it calls setResult(-1) and then onBackPressed. The comment has to say that -1 means RESULT_OK. The same kind of literal appears across the gallery package: visibility values 0 and 8, gravity 17 and 83, the "input_method" string, and result codes -1 and 0. Each one forces a comment or a lookup.

I am replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The "(-1)" in the comment goes too, since the constant now explains itself. RESULT_OK is -1, so the branch condition and the result the caller gets stay the same. Sibling classes get the same cleanup: View.GONE and View.VISIBLE, Gravity.CENTER, Gravity.BOTTOM | Gravity.LEFT, Context.INPUT_METHOD_SERVICE and Activity.RESULT_CANCELED. A test should confirm that the calling activity still receives RESULT_OK on this back path.